The profile and question-thread tests for taking a picture with the camera do not prove that the picture the camera "takes" is the one the app crops and uploads. The test writes its JPEG to a path taken from the camera's output Uri, but that Uri is a content Uri handed out by the media provider, so its path is not the file the app reads. The tests should write to the real file and check the picture's size through the crop and upload.

Right now the test's MediaProvider answers every `call` with the same `content://media/external/images/media/1` and ignores the path it is asked to scan. The app then hands that content Uri to the camera as `EXTRA_OUTPUT`. The tests cast that extra to a Uri and pass `getPath()` to `jpeg`. For a content Uri, that path is not where the app looks for the picture, so the fake camera writes somewhere the app never reads. The thread test only checks that the upload starts with 0xFF 0xD8, and the profile crop is not checked at all, so the tests can pass without proving that the captured 640x480 picture is what flows through. I want the provider to remember which file it scanned for each Uri it returns. A counter based on the map's size gives each scan a distinct Uri. Each test can then look up the real file from the camera's output Uri and write the JPEG there.

In the profile test I keep the `MediaProvider` instance returned by `buildContentProvider(...).get()` and resolve the output through its map. The thread test gets the same treatment. In the `crop` helper I read the bitmap from `crop_image_img` and assert it is 480 wide, because a square cut from the middle of a 640x480 picture should be 480 on a side. In the thread test, where nothing is cropped, I decode the uploaded bytes with ImageIO and assert a width of 640 instead of checking the magic bytes. That pins down the actual content, not just the JPEG format.